When an article opens, its collect (favourite) icon does not show whether I have already saved it. The icon should reflect the saved state the article arrives with. The article's data should also reach whatever the page's adapter uses, so later actions like sharing or collecting have it.

In NewsInActivity, the success branch (case 1) of the response handler stores the json in jsonData and calls initView. It never reads the "collect" field of the article object "e". So shoucang keeps whatever value it had before, and the newsin_collectionImg icon is never set to match the server. Separately, initView pulls out the "e" object but does not hand it to newsAdapter. Other code that reads newsAdapter.data at key 0 probably gets nothing, though I still need to check that.

My plan has three steps. In case 1, set shoucang from the "e" object with optInt("collect"), which gives 0 when the field is missing. Then pick the icon: collection when shoucang is 0, collection2 otherwise. In initView, put the "e" object into newsAdapter.data at key 0. A test should open an article the seeded member has already collected and check that the icon shows collection2. It should also check that an uncollected article shows collection.